The API transformers are written against the project's own network.rx wrapper types. Callers using them from standard RxJava chains have to deal with that wrapper. TypeTransformer and its sibling transformers should plug directly into ordinary RxJava compose calls. The threading and error handling they apply should stay exactly as it is now.

TypeTransformer implements ApiTransformer and its apply takes an ApiObservable and returns an ApiSource. The chain inside applies the IO pool for subscribe and unsubscribe and observes on the main scheduler. It parses with GsonTypeMapper and then passes results through ResultFlatMapper. onErrorResumeNext with ErrorResumeHandler comes last. The wrapper types are the only thing tying these transformers to network.rx. ClassTransformer, SchedulerTransformer and TypeTokenTransformer share the same shape and need the identical switch to io.reactivex Observable, ObservableSource and ObservableTransformer.

I am keeping the raw, non-generic signatures rather than adding type parameters. That keeps the change to imports and the apply signature and leaves the operator chain untouched. The mappers and ErrorResumeHandler probably need to be RxJava-compatible functions as well, and I still need to check that. Call sites that build or pass ApiObservable also need a look.

A test should compose each transformer onto a plain Observable. It should check that parsed values arrive on the main scheduler and that a parse failure is routed to ErrorResumeHandler.